The schedule timeline bar and the today label are hard to read and maintain because their Compose calls use terse, meaningless names. Types show up as androidx.compose.runtime.a or androidx.compose.ui.d, and methods as group.I, group.n, group.U or scope.d. Nobody can tell what a call does without tracing it. This code should speak the standard Compose vocabulary (Composer, Modifier, changed, startRestartGroup and so on), so that reviewers can follow the skip logic and the node emission. Behaviour must stay exactly the same: skipping, recomposition, default resolution and layout.

Both composables, TodayLabel and ScheduleTimelineBar, follow the usual restart-group shape. They open a group, build a dirty mask from the changed and defaults ints, and either run the body or skip to the group end. In the body they emit a Row or Column node, then store a restart lambda. The logic is sound, but each call goes through a name whose meaning is unclear. composer.g opens the group. group.I, group.a and group.c compare Object, boolean and int values. group.v compares by instance, and group.n decides whether to execute. group.U(false) and group.U(true) close a replace group and a node. group.W ends the restart group, and the lambda is assigned through a bare field, scope.d. The block comments have to carry all the meaning, and a reader cannot check them against the calls.

I plan to rename each call to its Compose API counterpart and keep the control flow and bit arithmetic untouched. I prefer this to adding more comments: comments already explain the masks, and the gap is in the calls themselves. The mapping is mostly one to one. g becomes startRestartGroup and W becomes endRestartGroup. I, a and c become changed, and v becomes changedInstance. K becomes consume. u and o become rememberedValue and updateRememberedValue, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). On the node path, y, S, A and m become startReusableNode, getInserting, createNode and useNode. J becomes startReplaceGroup. U(false) becomes endReplaceGroup and U(true) becomes endNode. B becomes skipToGroupEnd. v0, V and c0 become startDefaults, endDefaults and getDefaultsInvalid. The row and column measure policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement start and top. The ComposeUiNode.Companion setter fields become their getter forms, and the restart lambda goes through scope.updateScope.

Two spots need care. group.n takes the dirty bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, or the skip check silently inverts its meaning. The other spot is overloading. Once I, a and c all become changed, each call has to reach the right primitive overload. Boolean isToday must hit changed(Boolean), and the hourFormat ordinal must hit changed(Int), rather than being boxed into changed(Object). The int comparison for hourFormat, with null mapped to -1, should keep working as it does today.

Some things I leave alone on purpose. The dirty masks (147 and 146, 306783379 and 306783378) stay as they are, and so do the shift-and-mask hand-offs (dirty >> 9 & 126, dirty >> 18 & 14, dirty & 14 | 432). The same goes for the default padding of 16, 16, 16 and 8, and the group keys. A few names stay short because their target is less certain: the AnnotatedString builder internals, the text style class n and BackgroundKt.b. That is fine for now. I also want the null-applier check to keep its ComposeChecks.checkApplier then throw shape.

The same renaming applies in the sibling files: the slider options labels, the rounded container and the construction-period screen. Their imports need updating to Composer, ScopeUpdateScope, Modifier, MeasurePolicy and RectangleShapeKt, and I should check each import list for stray duplicates. Any caller that passes a Composer into TodayLabel or ScheduleTimelineBar will need its parameter type updated too, and I still need to look through those callers.

A test should show that behaviour has not moved. Recomposing ScheduleTimelineBar with identical arguments should skip the body, and changing only description should rebuild the semantics lambda. The chevron should appear exactly when a title is shown and onClick is non-null. The "(today)" suffix should be styled only when isToday is true, and the label itself should stay unstyled. Leaving hourFormat and contentPadding at their defaults should still give the fixed padding, and a restart should not recompute those defaults.